The mine class has become hard to read because of boilerplate that adds nothing. Parameters marked non-null also carry hand-written null checks that repeat what the annotation already promises. The hologram type is spelled out with its full package path in some places and by its short name in others. Simple arithmetic and item setup are cluttered with casts and explicit unboxing that the compiler does on its own. The two menus that build block items and hologram percentages have the same clutter. I want this cleaned up so the code reads plainly, with mine resets, holograms and broadcasts behaving exactly as they do now.

Right now `getBlock`, `addHologram`, `deleteHologram` and `getHologram` all take parameters annotated `@NonNull`, and each one also opens with an explicit `if (x == null) throw new NullPointerException("x is marked non-null but is null")`. That message is the exact wording Lombok produces for its own generated check, so the annotation is probably `lombok.NonNull`, and Lombok already puts the same check at the top of each method. The manual copies therefore run twice for nothing. Before I delete them I still need to confirm the import really is Lombok's. If it turns out to be a documentation-only `NonNull`, removing the checks would drop the runtime guard, and I would keep them.

The hologram code mixes styles. The signatures of `addHologram`, `deleteHologram` and `getHologram` already use the short name `Hologram`. Meanwhile the spawn code, `restartHolograms`, the loop in `getHologram` and `isHologramSpawned` write out `me.sean0402.deluxemines.Hologram.Hologram` in full. Since the short name already resolves in this file, I can use it everywhere. This is purely textual. The one thing to check is that no other `Hologram` is imported that could shadow it. The unihologram type stays fully qualified, because it is a different class with the same simple name.

Several casts are redundant. `setDurability((short) randomMaterial.getDamage())` appears twice in the reset path, and `EditBlocksMenu` has the same pattern with `mineBlock.getDamage()`. This only compiles without the cast if `getDamage()` already returns a `short` or a `byte`, which seems likely given how it is used, but I still need to confirm it. In `hasReachedResetPercentage` the `(double)` casts do nothing, because `getMineResetPercentage() / 100D` is already a double and multiplying the int block count by it widens it anyway. In `HologramsMenu` the outer float cast on the region size does nothing either. Once `getBlocksMined()` is cast to float, dividing it by an int stays in float. Both results are numerically the same as before.

The explicit unboxing calls need more care. For the broadcast, `Settings.Broadcast.radius.intValue()` becomes plain `radius`, both for the `> 0` test and for the argument to `getPlayersInDistance`. If `radius` is an `Integer`, that is just auto-unboxing and nothing changes. The filter in `getValidMaterials` is the subtle one. `block.getPercent().intValue() > 0` truncates before comparing, while `block.getPercent() > 0` does not. If `getPercent()` returns a boxed integer, the two are equivalent. If it returns a boxed floating value, a block at something like half a percent would start being included in the random selection where it was skipped before. I need to check the declared type of `getPercent()` and only make this change if it is integral, so that the goal of no behaviour change actually holds.

Nothing else in the project should need to change for any of this. The method signatures, the `MineDB.saveHologram(this)` calls, and the control flow of every touched method stay the same. The work is limited to this class and the two menus that repeat the casting patterns.

For tests I would pin down the behaviour that must not move. Passing null to `getBlock`, `addHologram`, `deleteHologram` and `getHologram` should still throw `NullPointerException`, which proves the Lombok check is really in place. `hasReachedResetPercentage` should flip at the same block count for a few percentages, and should return false whenever the reset percentage is not above zero. `getValidMaterials` should exclude blocks at zero percent and include positive ones. Broadcasting with a positive radius should target only nearby players, and otherwise everyone online. The blocks-left percentage shown on the holograms should format to the same value as before.